When a batch subscribe log screen comes back from the back stack, for example after another screen was placed over it and the user presses Back, its chapter list stays empty. Returning to the log should list its chapters again, as they appeared the first time.

Right now `onAttach` sets up the view model's log pipeline, adds the disposable, and calls `loadPage(0)` at once, before any view exists. The view-side subscription that calls `dispatchState` is made in the view setup and is torn down in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. Coming back builds a new view that subscribes again, but nothing asks for page 0 again. The subjects probably don't replay, so the new view never receives the earlier result. The first load also depends on timing, since the request is fired before anything is listening.

I'll move the `loadPage(0)` call to the end of the view setup, after the view subscription is in place. That way every new view requests the first page once it is listening. The pipeline itself stays in `onAttach`, and its disposal stays in `onDetach`, with that comment updated. I could make the subject replay instead, but that risks showing stale state. The other fragment has the same attach-time page request and needs the same fix. A test should open the log, wait for 3 entries, replace the screen with a backstacked fragment, pop the back stack, and check that the rebuilt view shows 3 entries again.